Several local variables and parameters in the Radio31531 activity have names that say nothing about what they hold. The service-connection callback takes `arg0`. The playlist row text builder uses `extraParams`, `extraParams1`, `extraParams2` and `itemHttp` for the artist, album, year and URI. The time setter takes `s`, and the error broadcast handler calls a constant name `statusText`. Anyone reading or changing this code has to trace each value back to its source to understand it. I want these renamed to say what they are, with no change in behaviour, matching the same cleanup in the sibling activities.

Right now the row-text code in Radio31531 works like this. It reads `item.artist`, `item.album` and `item.year` into `extraParams`, `extraParams1` and `extraParams2`. It sets `hasParams`, `hasParams1` and `hasParams2` when each is non-null and non-empty. Then it appends whichever are present to the title, inside " (" and comma separators. When the title is empty it falls back to the URI, held in `itemHttp`, although it then assigns `item.uri` to the text directly. The logic is fine. The names hide it: the reader has to map suffix numbers to fields, and the nested branches are hard to follow.

The fix is purely a rename. The values become `artist`, `album`, `year` and the flags become `hasArtist`, `hasAlbum`, `hasYear`. `itemHttp` becomes `itemUri`. The `onServiceDisconnected` parameter becomes `name`. `setTimeText` takes `text` instead of `s`. In the PlaylistManager ERROR branch, the extra is renamed to `statusName`, because it is passed to `PlaylistStatus.valueOf` and must be an exact constant name rather than display text. That matches the comment already there. I could restructure the branching, for example by collecting the non-empty parts and joining them. That would change more than naming and risk subtle output differences in the separators, so I keep the exact control flow and only swap identifiers.

Edge cases come from the rename itself. `artist`, `album` and `year` are new locals inside the title block. I need to check that they don't shadow a field or another local with the same name in that method's scope; if they did, the compiler would complain or behaviour could shift. The fallback branch still assigns `item.uri` rather than the renamed local. That is equivalent, and I leave it as is. `name` in `onServiceDisconnected` is unused in the body, so it cannot collide with anything that matters. In the ERROR handler, `valueOf` can still throw for an unknown name. That stays the same, since the same value is passed.

The sibling activities get the same kind of treatment. Radio31535 renames its dialog `which` parameters, `currentItem`, and `trackInfo`. Radio31532 renames `shoutcastText`, `loadIntent` and `serviceIntent`. Radio31534 renames `toolbarThemeId` and `adapter`. Nothing outside this file refers to these locals or parameter names, so there are no call sites to update. `setTimeText` keeps its signature type.

A test should pin down that the row text is unchanged across combinations. That means title only; title with artist, album and year; each single field; album and year without artist; and an empty title falling back to the URI. It should also check that an ERROR broadcast with a valid constant name still reaches the same `PlaylistStatus` case.